The shared trade and quote layer now has a single set of names: one record type for trade replies, one formatting helper for splitting config entries, renamed ini-file and row-navigation methods, and account credentials exposed as fund account and trade password. The combination declaration screen still uses the old names throughout, so it no longer builds against that layer. It needs to compile and behave exactly as before: same column setup, same holdings parsing, same requests for item quotes, holdings queries and group deposits.

This fragment talks to the trade layer in a few places. On startup it reads the broker code with `readInt("login", "qsdm", 0)`. It builds its columns from the `opt_期权组合申报持仓new` section, taking the label from field 1 and the key from part 1 of field 3 split on ':', using `SplitUtils`. In the handler it checks for `ResponsePacket` on arg1 218 and for `RecordTable` on arg1 8. It walks holdings rows with `seekRow`. It fills three outgoing requests from `basicInfo.accountId` and `basicInfo.accountCode`. All of these names have moved in the shared layer.

The companion screens already use the new vocabulary. `OptionsOpenActivity` and `QLGFOptionsOpenActivity` read `getInt` from the ini file. They call `QuoteFormatUtils.extractField` and `parseFieldInt`, and they take `RecordTable` for 218 and 217 replies. The trade socket client now holds a `RecordTable` as its pending packet, steps through rows with `getRowCount`/`moveToRow`, and fills requests from `basicInfo.fundAccount` and `basicInfo.tradePassword`. Since the socket client now produces `RecordTable`, this fragment's `instanceof ResponsePacket` check on 218 would never match anyway. So I want every call site here to line up with those.

The fix is a rename at each call site, not a local shim. I could keep a small adapter that maps the old names onto the new ones, but that would leave this fragment as the only caller of a vocabulary the rest of the code has dropped. It also would not help the `instanceof` check, which has to name the type actually delivered. Column parsing keeps its exact arguments: field 1 and field 3 split on ',', then part 1 split on ':'. Only the helper class changes, so labels and `filedKey` should come out the same, provided `QuoteFormatUtils` has the same field indexing as `SplitUtils`. That is worth a quick look.

The credential mapping needs care because the request beans differ. `StockFields` keeps its own `fundAccount`/`password` fields, and `GroupDepositBean` keeps `accountId`/`accountCode`. Only their sources change, to `basicInfo.fundAccount` and `basicInfo.tradePassword`. `StatusRequest`'s fields are themselves now `fundAccount`/`tradePassword`, as the other activity's usage shows, so those assignments change on both sides. The market mapping in `sendItemRequest` (1 and 2 pass through, 18 to 1, 19 to 2) stays the same.

When I swap the `ResponsePacket` import for `RecordTable`, the class ends up importing `RecordTable` twice. Java accepts a repeated identical single-type import, but it is noise and I should tidy it. The 218 branch only casts into a local and does nothing with it. I am only renaming here, not changing what that branch does. The `moveToRow` loop over `getRowCount()` should visit the same rows that `seekRow` did, assuming the new method only changes the name and not the behaviour, which I should confirm on `RecordTable`.

For tests, a config entry with several comma and colon parts should yield the expected label and integer key. A `RecordTable` with a few rows should produce one `PositionInfo` per row, with `marketType` read from field 22. A 218 reply should now satisfy the `instanceof RecordTable` check instead of being ignored. Each outgoing request should carry the fund account and trade password from `basicInfo` in the right bean fields. Market types 18 and 19 should map to 1 and 2, 1 and 2 should pass through, and any other value should leave the market unset.